Our ad callbacks (banner, native, interstitial, app-open and full-screen) cast their stored listener to `k_2`, an unclear type from a Facebook package. The ad code should depend on a listener contract the app owns and can read, so the Facebook dependency stops leaking into ad handling. Click, close, failure and impression callbacks must still be forwarded exactly as they are now.

Right now `BannerAdListener` casts `ad.listener` to `k_2?` in `onAdClicked`, `onAdClosed`, `onAdFailedToLoad` and `onAdImpression`. It then calls `s()`, `t()`, `v(...)` and `u()` on it. The failure message is built from the tag, code and error message. The same cast appears in every ad manager and callback. The cast type is the only thing tying these classes to that Facebook import. I want to swap it for an app-side `AdListener` type that keeps the same method names, so no call site has to change. I'll remove the import everywhere it appears, and the behaviour stays the same.

One thing needs a look. This file, and `NativeAdListener`, already import `com.google.android.gms.ads.AdListener`, and the class extends it. An explicit import takes precedence over a same-package name, so I have to make sure `AdListener?` resolves to the app's listener type and not Google's. If it doesn't, `s()` won't compile. A test should check that each callback reaches the matching listener method, and that a null listener is tolerated.